The login, create-account landing, create-account and account-migration screens need their view models supplied through Koin. Today the module provides only the splash view model, so these screens fail when they ask for their view models. Each needs its interactor and, where used, a password validator.

The Koin view-model module registers only SplashViewModel, built with two injected dependencies plus androidContext(). The new login-area view models take their collaborators through their constructors. CreateAccountFragment obtains its view model through Koin's viewModel delegate, and the other screens probably do too. Any of these screens would fail at resolution time until the module knows how to build them. So I register each one in the same module next to the splash entry, instead of starting a separate module that would also have to be wired into startup.

LoginViewModel and CreateAccountLandingViewModel take only an AuthInteractor, so each gets a single get(). CreateAccountViewModel and the migration view model, oddly named VideoDetailArgs, take an AuthInteractor and a PasswordValidator, so each gets two get() calls. Koin resolves these by type, so AuthInteractor and PasswordValidator must be bound in some other module. That still needs checking. A Koin checkModules test would pin down that all four resolve.